The PDF and picture-splicing tools have no agreed locations for their files. PDFs need a folder on shared storage that users can find. The page sign image and the splice logo need fixed local paths, with a bundled fallback for the logo. Without these, each caller guesses its own paths.

PathConstants already holds QRCODE_PATH, which is built from FilePathHelper.getRootPath() once at class load. I am following that pattern: the sign image and the splice logo become fixed names under the root folder. The PDF folder is the public Documents directory with a trailing separator, so callers can append a file name the same way they do with the FilePathHelper getters. The logo also gets an android_asset address that AppHelper.saveImage can copy from when the local file is missing.

Static constants have a cost. They freeze the root path and call getRootPath() at class load, which needs AppHolder to hold the app already. QRCODE_PATH has the same dependency, so this adds no new risk.

Unlike the getters, the Documents path does not create its folder, so PDF writers must create it. Writing there under scoped storage also still needs a look. This file needs imports for Environment and File. A test should check the trailing separator and that both images sit under the root path.